The generated view-binding classes across the bench, home and mine modules look up child views through a project-local helper, views.ViewFinder, and they don't agree on which of its methods to call: some use findChildViewById, others findView or find. The member comment item binding is one of them. I want every binding to use the lookup helper from the androidx view binding library instead. Bindings should stop depending on a custom class whose API has drifted, and the code should read like standard view-binding output. Which views are required, and the order they are checked in, must not change.

Today the bind method of ItemMemberCommentBinding walks the ConstraintLayout root inside a labelled missingId block. It sets id to each R.id in turn, from tv_buy_date through tv_store_hint, fourteen TextViews in all. Each view is resolved with ViewFinder.findChildViewById and cast to TextView. The first null breaks out of the block, so later views are not checked, and only the first missing ID in that order gets reported. I want to keep that control flow exactly as it is. Only the source of the lookup should change.

The need comes from the helper, not from this file. views.ViewFinder sits outside the view binding library, and its entry points have multiplied. This file calls findChildViewById. The approval record and ba bindings call findView without a cast, so that one is probably generic. The performance rank child binding calls find with a cast. Three names for what looks like the same operation is a maintenance problem. It also means each call site depends on whatever that method happens to do. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use, and it gives one name and one behaviour everywhere.

I could settle on one ViewFinder method and rename the others to match, and that would be a smaller step. It would still leave a private copy of library behaviour that someone has to maintain. Going straight to ViewBindings removes that dependency, and the import change is a single line per file. The androidx.viewbinding.ViewBinding import is already there, so the package is clearly on the classpath. I still need to check that the viewbinding version each module resolves actually includes ViewBindings, since older artifacts may not.

I'll keep the explicit TextView casts in this file. The library method is probably generic, so the casts are likely redundant, but they are harmless and they keep the body identical apart from the class name. The other files keep their own form as well: no cast where there was none, a cast where there was one. The point that needs care is semantics. I have to check whether every ViewFinder variant really searched the same way ViewBindings does. If one of them included the root itself, or searched only direct children, a layout that bound before could now fail, or bind a different view. The same applies if an ID is used more than once in a layout. Any difference like that would show up as a missing-view failure at bind time rather than at compile time.

Beyond this file, every binding that imports views.ViewFinder has to switch over. That covers the add allergy activity binding, which resolves custom views such as AppTitleBar, Group, RecyclerView, SaleSelectImageView and SaleEditText, along with the item bindings in the home and mine modules. Once nothing references ViewFinder any more, I should probably delete it, or at least confirm it has no other users first. That way it can't creep back in.

A test should inflate item_member_comment and confirm that bind returns a binding whose fourteen fields are the expected TextViews. It should then cover a root that lacks one required ID and confirm that bind fails and names the first missing ID in lookup order. A second case with two IDs missing would pin down that only the earlier one is reported. A similar check on one of the findView and find call sites would catch any difference in search behaviour between the old helpers and the library.